The post composer's tag-reference action keeps the cursor position in a custom int-state holder with readInt/writeInt. The composer's other int state uses Compose's MutableIntState, and the same readInt/writeInt calls appear on that type elsewhere, where they do not match the runtime API. The action should take the cursor state the composer actually holds, Compose's MutableIntState. Reads and writes must go through the runtime so the screen sees them. Picking a tag should still replace a typed '#' at the cursor, and the stored position should still reset afterward.

Today PostReferenceAction holds selectionStart as an IntStateHolder, and its constructor takes one. When a tag is picked, it reads the stored cursor position with readInt into afterCursorPos. It treats the pick as "at a hash" only when that position is at least 0, is below the draft text length, and points at '#' or the full-width '＃' (65283). Otherwise it works from the selection. Every path ends with writeInt(-1), which makes the next pick fail the bounds check and fall back to the selection. It then launches PostComposeScreenDelayedAction. The problem is the type. The composer's counters and indices are Compose MutableIntState, whose accessors are getIntValue and setIntValue, not readInt and writeInt. So this action either needs an adapter or does not line up with what the screen passes in.

I could keep IntStateHolder and wrap the Compose state at each call site. That adds a layer that has to forward every write into the snapshot state, and it is easy to get wrong. Taking MutableIntState directly means the -1 reset is a snapshot write that the composable observes, with no bridge in between. The bounds check, the '#'/'＃' test and the reset-on-every-path behaviour stay the same; only the accessors change.

Callers that build PostReferenceAction probably pass a MutableIntState already, but I still need to check them. The same accessor rename applies wherever readInt/writeInt is called on MutableIntState, in the counters, index resets, retry flags and copy between states. Nearby, two places cast a captured Disposable2 where the value is the software keyboard controller; that needs SoftwareKeyboardController and hide(). Tests should pin three things. A pick with the cursor on '#' or '＃' replaces that character. A cursor of -1, or one at or past the end of the text, uses the selection. The stored value is -1 after both the insert path and the limit-toast path.